The card-terminal sale test only covers a card paying the whole bill, and it does so against a subtotal it sets by hand, with no real bill or lines on the till. A split payment is never checked: cash first, then the card for the rest, the way finalize hands a card part to the terminal. I want the test to ring up a real bill under a signed-on cashier, MILK POWDER and TEA at 1,270.00. It should then show that after 500 in cash the terminal is asked for the 770.00 still due, not the full total, and that the sale is approved.

Today the test class calls TestDb.reset, checks the POS connection by hand and, in sale, sets BilMainCtrl's subtotal to the amount and calls libecr.ecdProcess with nothing paid and a fresh BillFinalizeCtrl. There is no cashier sign-on and no bill header or lines behind it. So anything ecdProcess reads from the bill, such as the lines that price-off promotion 901 works from on a card payment, probably finds nothing. The part-payment path, where the first argument is the amount already paid and the second the card part, is never exercised.

I'll build the bill through the new shared till helper instead of faking it. The helper drives the billing controllers the way the billing screen does: a new bill, then two lines for PLUs 100001 and 100002, one each. The sum it returns becomes the grid total that the new test pays against. Setup switches to resetAndSignOnCashier. I expect it to take over the connection step, so the explicit getConnection assertion can go, but that still needs a look. A bare setDblSubTotal would be the lighter option, but it would leave the promotion and the bill lines out of the picture. A card-after-cash case only means something against a real bill.

The sale helper grows an overload taking a subtotal and an amount paid. It passes the paid amount and subTotal minus paid, as BillFrmFinalize.callToLibecr asks for it. It also asserts that paymodesFlag("cr") returns 1, so the card pay mode is picked in finalize just as a cashier would pick it. The old one-argument sale delegates with paid 0, so the existing full-card tests keep their meaning. 1,270 minus 500 is an exact 770.0 as a string, so the float does not drift.

The new test pays 500 in cash and then runs the card. It pins three things: the response code in r[2] is "00", BilMainCtrl.getDblTobePaid is 770.0 within 0.001, so the terminal was asked for the balance, and r[11] is "0.0". I'm not sure which value r[11] carries, so I'll check that slot in libecr before settling the assertion message. Loyalty and this test now share the same till helper, which keeps the bills consistent across them.